On the table-number entry screen, the Next button never hides when the number field is cleared, so an empty entry can be submitted. Separately, the screen's static instance reference outlives the screen after it closes, keeping a dead activity in memory. Both need fixing.

In the TextWatcher on No_Edit_Text, beforeTextChanged and onTextChanged compare the CharSequence s directly against "" with equals. An Editable is never equal to a String, so that check always fails. Every keystroke therefore takes the else branch and makes next_btn visible, even when the field is empty. Converting s to a String before the comparison restores the intended behaviour. I am leaving the callback placement and the GONE/VISIBLE logic as they are. A test should type a digit, then delete it, and check that next_btn ends up GONE after onTextChanged.

The static tableNoActivity is probably assigned in onCreate and never cleared. That pins the finished activity and its views in memory after finish. I'll override onDestroy, call super, and null the field only when it still equals this. That way a newer instance created before the old one is destroyed is not wiped. The other activities with a static self-reference get the same guarded clearing, so they all behave the same. A test should recreate the screen and confirm the field refers to the live instance.